The dimension helper these view and menu extensions use has a name that reads like a dp-to-pixel arithmetic conversion, yet every caller passes a dimension resource id. That invites misuse, such as passing raw dp numbers. It should be renamed so that it clearly reads as resolving a dimension resource to a pixel size, with all callers updated and behaviour left unchanged.

Right now `View.setPaddingLeft(context, padding)` and `View.setPaddingRight(context, padding)` take a `@DimenRes` id and pass it to `DimensionChecks.toPixels`. `MenuItem.setActionProgress` does the same for `paddingDp` and the optional `horizontalPaddingDp`, falling back to 0 when the horizontal value is null. The name `toPixels`, together with parameter names like `paddingDp`, suggests converting a number rather than looking up a resource. I think that is the real problem: the helper probably resolves the id through the context's resources, so the name should say so. I am not changing the logic, only giving the helper a name in the style of the platform's own pixel-size lookup, which fits what it does.

I could keep `toPixels` as a deprecated alias. That would make this change smaller, but it would keep the misleading name around, so I am doing a clean rename. That means the declaration in `DimensionChecks` and any other call sites in the project have to move too, and I still need to search for them. The null branch and the padding order passed to `setPadding` stay as they are. A test should confirm that each extension still applies the resolved pixel size of a given dimen resource to the right sides, and that the horizontal padding is 0 when no horizontal value is given.